The time picker dialog class is named PlaceholderTimeDialog, yet it does not show a placeholder. It sets a fixed title that stays put instead of following the picked time. The misleading name confuses readers and callers. Rename it and its field and wording so they describe what the dialog really does.

The dialog subclass of TimePickerDialog stores the string it is given in a field called placeholder. When that string is non-null, it calls setTitle with it. It also skips super.onTimeChanged while the string is set, so the title does not follow the time. That is a fixed title, not a placeholder. The constructor parameter is called label, and the comments speak of a label, so the code uses three names for one thing. I am renaming the class to TitledTimePickerDialog and calling both the field and the parameter title. I am also updating the Javadoc and the onTimeChanged comment to match. Behaviour stays exactly the same, including the null case where super still runs.

Every use of the class has to follow the rename. In TimePickerHolder that means the type of the dialog field, the return type of createDialog and the constructor call. In SettingsMenuTest it means the import and the casts of ShadowDialog.getLatestDialog(). Other references probably exist and still need a search. The existing tests should pass unchanged apart from the new name, because the pick and cancel flows behave as before.